On the Important Indicators screen, pressing submit in the search box should filter the list whenever at least one indicator matches the query. Today the check probably never succeeds for a typed query, so submitting always falls into the no-match branch and the list is not filtered. The back icon and the shared-element enter transition also rely on helpers with unclear names. Both should use the standard Navigation and Material transition APIs so the screen is readable and easy to maintain.

In `onQueryTextSubmit`, the fragment calls `indicators.contains(query)` before building an `ImportantIndicatorsFilter` from the adapter. `indicators` is the list handed to the adapter, and it probably holds indicator objects, not strings. If so, comparing it against the raw query string is never true, and every submit ends up in the else branch. The sibling screens (functional groups, specific heat, polyatomic ions, top chemists) have the same kind of check. I'm fixing them all the same way: I'll ask the adapter whether anything matches, through a `hasMatch(query)` on `ImportantIndicatorsAdapter`. The adapter already owns the item type and the filtering logic, so the submit check and the filter will agree on what counts as a match. I'd rather not inline a loop over `indicators` in each fragment. Case handling and partial matches then follow whatever `hasMatch` does in the adapter, and that needs a look to be sure it fits the filter. I also need to confirm the adapter field is initialised before the listener can fire.

The menu icon currently calls an unclear `s_2.g(this).f()`, and `onCreate` sets an unclear `e.f.a.c.h0.j` as the shared-element enter transition. I'll replace these with `NavHostFragment.findNavController(this).navigateUp()` and `MaterialContainerTransform`, which I take to be the intended behaviour, and drop the `m.v.s_2` import. A test should check three things: a query matching an indicator triggers filtering, a non-matching query takes the else branch, and the back icon navigates up.